The test host offers two or three ways to do the same thing. There are two ways to wait for an alarm the app set, two ways to fire one, and two ways to run a service the app started. They differ slightly: one service runner settles the app afterwards and the other does not. Some tests also carry their own private copy of the alarm wait. Tests end up using whichever they find first, and fixing one variant does not fix the others. I want one way to do each of these things on the host, and every test using it, so that tests read the same and act the same.

Today `AppHost.awaitAlarm` runs its own loop for up to 10 s. Each pass idles, walks the shadow alarm manager's scheduled alarms, and matches each one by the component class name of its saved intent. If nothing matches, it fails with the app's log. The host also has `alarm(receiver)` and a general `await(predicate)`. `AppTimersTest` ignores the host's `awaitAlarm` and keeps a private static `awaitAlarm(host, receiver)` that just awaits `alarm(receiver) != null` and returns it. So the same lookup lives in two places with two different polling loops. Firing has the same split. There is `fire(ScheduledAlarm)`, which `OnDemandLogUploadTest` uses, and there is `fireAlarm(Class)` by receiver. Services are split too: `runStartedService` and `runService` overlap, and `KapIpcTest` uses the former.

I plan to make the host's `awaitAlarm` the test helper's body: `await(s -> alarm(receiver) != null)`, then return `alarm(receiver)`. Then there is a single matching rule, the one in `alarm`, and a single wait loop, the one in `await`. The hand-rolled loop goes. I still need to check that `await` keeps the up-to-10 s promise in the doc comment and that its failure message still carries the app's log, because the old loop did. `AppTimersTest` then calls `host.awaitAlarm` and its private helper is deleted. I am not keeping the private static, because the host is where every other test looks for this.

I am dropping `fire(alarm)` in favour of `fireAlarm(Class)`, which keeps tests speaking in receiver classes like the rest of the host. `OnDemandLogUploadTest` switches to `fireAlarm(TimerExpiryReceiver.class)`. It does still need its `timer` alarm to check the wait, and since the app arms a single expiry timer, picking that alarm by receiver should land on the same one. That is worth confirming when the test runs.

For services I am removing `runStartedService` and keeping `runService`. The one behaviour the old method had that `runService` lacks is the `idle()` after `startCommand`. `KapIpcTest` relies on the service's work settling before the next accessory event, so `runService` gains that `idle()`. `runService` already drops non-matching start requests on its way, as `runStartedService` did. I should check that its timeout and failure message are comparable. The idle also changes things for existing `runService` callers, such as `OnDemandLogUploadTest`, which reads uploads right after running the publisher. Settling first should only make that read more dependable, but those callers need a rerun.

No new test is needed. The existing ones pin this down. `AppTimersTest` still has to see the alarms it times armed at their expected offsets within a second. `OnDemandLogUploadTest` has to see the "OD" publish after the timer fires. `KapIpcTest` has to get its acks and PTT key callbacks, now through `runService`. Nothing else should still call `fire` or `runStartedService`; a build will tell me if anything does.